The main-screen click handler is full of bare magic numbers. The trip-timer colour check and the label colour it sets both use -16711681, and the location hint toast passes a raw 1 as its duration. A comment has to explain that 1 means a long toast. There is also a leftover local, an InfoDialogFragment taken from AstroUtils.textHelper, that nothing uses. This makes the handler hard to read and easy to break. The magic numbers should read as the Android names they stand for, and the unused local should go, with no change in behaviour.

In the case-0 branch, the handler decides whether the trip timer is running by reading the location label's background. If that background is a ColorDrawable, its colour is compared against -16711681. When the trip starts, the same literal is passed to setBackgroundColor. The comment next to it warns that the two values must stay identical. -16711681 is 0xFF00FFFF, which is exactly the value of Color.CYAN, and the existing comment already calls it cyan. Using Color.CYAN in both places therefore keeps the comparison working and makes the link between the two sites obvious. I am not pulling the colour into a shared field of my own. The platform constant already gives both sites one name, and the comment about keeping them equal still applies.

The local infoDialogFragment is assigned from AstroUtils.textHelper and never read afterwards. Removing it should be harmless as long as reading that static field has no side effect. For a plain field read I expect none, but I want to confirm textHelper is a field and not a property getter with work behind it.

In the hint toast, the raw 1 becomes Toast.LENGTH_LONG. The half of the comment that explains "1 is LENGTH_LONG" then has nothing left to explain, so I drop it. I keep the half about locationHintCount, because it describes logic that does not change. The same clean-up is going on elsewhere: LocationClickListener's toasts get Toast.LENGTH_SHORT in place of 0, and its ToneGenerator gets named AudioManager and ToneGenerator constants. So this is one consistent pass and not a one-off. There is nothing new to test in terms of logic. A check should still pin down that starting a trip sets the label to Color.CYAN and that a second tap recognises that colour and stops the timer. It should also confirm that the first-time hint still appears once, as a long toast.